When clearing an event notice fails with an exception, the event-modification privilege override on the transaction stays set afterward. Everything else run on that transaction keeps the elevated privilege. The override should always be reset once the clear attempt finishes, whether it succeeds or fails.

Right now ClearEvents sets the transaction's privilege override to EVENT_MODIFICATION_PRIVILEGE before calling updateAlert. It resets it to null only at the end of the try block, after updateCurrentTargetStatus(COMPLETE). If anything in that try throws, the outer catch logs the error and marks the target FAILED, but the null reset never runs, so the override lives on for whatever later work shares the transaction. The comment even admits this. Exceptions from a missing alert or a database error are caught inside, so the leak comes from any other exception that reaches the outer catch.

I could put a second reset inside the catch. A finally block is cleaner, because it covers every exit, including anything thrown from the catch itself. The existing reset therefore moves into finally, and I update the comment to match. A test should force an exception after the override is set and then check that the transaction's override is null, with the target status marked FAILED.